Several actions that callers already route through the branch-numbered navigation thunk are missing. Branches 10, 11, 19 and 25 fall through to the default branch, which expects a `PermanentNotificationService` payload, so they fail.

Four things are needed:
- **Feedback log picker:** it should list each log with its date, shown as a fixed, locale-independent year-month-day label. The list needs blank padding rows at both ends.
- **Profile:** the screen should pick up the current login-tips flag.
- **Record-audio permission dialog:** the flag should be cleared before the dialog is dismissed.
- **Quiz challenge history:** a check should report whether loading has finished and the light theme is active.

`NavigationThunk` picks its action from `branch` and casts `payload` to whatever that branch expects. Anything not matched goes to the `else` arm, which casts the payload to `PermanentNotificationService`. A feedback picker state, a `ProfileViewModel`, a `RecordAudioPermissionDialogState` or a `QuizChallengeHistoryActivity` sent with branch 10, 11, 19 or 25 would therefore fail that cast. The fix is to give each of these branches its own arm. I am not building a separate dispatcher, because the callers already address this thunk by number.

For branch 10, the picker state's `list` changes from plain files to date/file pairs, so the date comes from the caller rather than being worked out from the file. I build the rows inside the thunk:
- Two placeholder rows come first. Each has today's date, an empty-path `File` and an empty label. The padding probably lets the first and last real rows reach the middle of a wheel-style picker.
- Then each real pair in order, keeping its date and file, with a label formatted as "yyyy-MM-dd" using `Locale.US` so the digits and separators do not change with the device locale.
- Then two more placeholder rows.

If formatting throws, that row keeps an empty label instead of disappearing. An empty input still yields four placeholders. Everything that constructs the picker state has to be updated to pass pairs, and I still need to check each of those callers.

Branch 11 copies the flag's current value into `payload.isLoginTipsShown` once, at call time, so later changes to the flag do not reach the view model. Branch 19 resets the flag first and then invokes `dismissDialog`. I keep that order so anything reacting to the dismissal already sees the flag cleared. Branch 25 returns true only when `payload.viewModel.state().isLoading` is false and `ThemeHelper.getTheme()` is `ThemeMode.Light`. This relies on the loading state exposing an `isLoading` view of its visibility.

Tests should cover the following:
- Three pairs produce seven rows in the right order, with the real rows carrying their original dates, files and formatted labels.
- An empty list gives four placeholders.
- The label stays "yyyy-MM-dd" under a non-US default locale.
- Branch 19 resets the flag before the dismiss callback runs.
- Branch 25 returns false whenever it is still loading or the theme is not Light.